On the association detail screen, posts are requested when the screen first fills in its data, which probably duplicates a posts load already made elsewhere. Also, a delayed task can still run after the screen is closed. Posts should load once, with nothing running after close.

Right now populateData, given both the "uuid" and "associationType" extras, calls getAssociationFromServer and then getPostsFromServer at once. The posts are probably already fetched on another path in this activity, such as after the association response, so this call likely leads to a second request and possibly doubled or racing updates to the posts list. I still need to check every call site of getPostsFromServer before dropping this one. If no other path loads posts when the screen opens, dropping it would leave the list empty. I want to keep populateData to the association load only.

Separately, the activity has a handler that posts runnable206. onDestroy clears isInstanceCreated and releases ExoPlayer views under scrollView, but it never removes that pending callback. A delayed run after destroy could touch released views. I will remove runnable206 from the handler in onDestroy, guarded by a null check because the handler may never have been created.

A test should check two things. Opening the screen issues exactly one posts request. Destroying the activity while runnable206 is still pending means it never runs.